The list screens end a refresh or load-more through the refresh layout's cryptic `a()` and `b()` calls, or through inconsistent helpers. Every list screen should use one clearly named, consistent way to finish loading and to re-enable load-more after a page arrives. That makes the paging code readable and keeps it behaving the same everywhere.

In this activity, `finishRefresh()` calls `binding.refreshLayout.a()`. When a non-empty page arrives, both the refresh branch and the load-more branch call `binding.refreshLayout.b()` before appending to `messages`. Nothing tells a reader what `a()` and `b()` do. Other screens use different names for what is probably the same step: `finishRefreshAndLoadMore`, `resetNoMoreData`, `restoreLoadMore`. Those are easy to mix up.

I'm adding two named methods to the app's refresh layout subclass of `SmartRefreshLayout`, which I prefer over spreading two raw library calls through every screen. `finishLoading()` ends both refresh and load-more. `resetLoadMore()` turns load-more back on and clears "no more data". That second part matters because an empty refresh calls `setEnableLoadMore(false)`, so a later non-empty page has to re-enable load-more. This depends on the layout XML using the subclass, which still needs a look. The other list activities switch over at the same time. A test should check that an empty refresh followed by a non-empty one leaves load-more enabled, and that an empty load-more page still shows no-more-data.